Menu data is served stale from the cache after it changes. Adding a menu clears only part of the cached menus, deleting a menu clears nothing, and recording a playback entry leaves the cached menu list untouched. Every insert or delete on system menus should clear the cached menu list and the playback-record cache, so readers see current data.

Right now insertSystemMenus evicts from "getSystemMenus" without allEntries, so Spring only removes the entry keyed by the method argument. That key is the SystemMenu object, which will almost never match a key a getter stored. deleteSystemMenu has no eviction at all. insertPlaybackRecord clears every entry in "insertPlaybackRecord", yet it writes to the same table through systemMenuMapper.insert and leaves "getSystemMenus" stale. All three write the same table, so their caches go stale together.

I'll give all three methods the same annotation: evict both "getSystemMenus" and "insertPlaybackRecord" with allEntries = true. Evicting per key would mean matching each key generator on the read side, which is fragile when the write argument is a whole entity or an ID. Clearing the whole cache costs little on a small menu table. Any other write paths, such as an update method if one exists, probably need the same treatment, so I'll check for them. A test should prime the cached reads, then call insert, delete and insertPlaybackRecord, and assert that the next read hits the mapper again and returns the changed rows.